The resumes screen test only checks how many rows each tab's list shows. It never confirms that the "no items" notice appears on empty tabs and stays hidden on tabs with a resume. A regression in that placeholder would go unnoticed, so the test should also cover it.

Right now the loop over the four pager tabs finds each fragment by its "android:switcher:" tag. It goes straight to the ListView and waits until count(list) equals the expected value. That value is 1 for tab 0 and for the marked tab, and 0 for every other tab. Nothing looks at the empty-state view, R.id.viewNone. A tab could show an empty list with no notice, or show the notice next to a resume, and the test would still pass.

I'll keep the fragment's root view as page so I can look up both the list and viewNone from it. From expected I derive the visibility the notice should have: VISIBLE when expected is 0, GONE otherwise. Both conditions go into a single await, because the placeholder probably updates asynchronously along with the list. Checking it in a separate step afterwards could race. I use GONE rather than INVISIBLE, and that assumes the layout hides the notice with GONE. I still need to confirm that in the fragment code.